BaseFragment overrides its lifecycle hooks under unclear names (O4, X4, o5, Z4) and reaches its activity through n4(). These do not match the AndroidX Fragment API, so the class is hard to read and its hooks may not line up with the real callbacks. I want it to override the standard Fragment callbacks and getActivity() under their proper names. The call order subclasses rely on must stay the same, and the keyboard helper must still be found after the shared helpers move.

Right now BaseFragment overrides O4, X4, o5 and Z4, and its baseActivity getter casts the result of n4(). Going by their signatures and how they are used, these are onActivityCreated, onCreateView, onViewCreated and onDestroyView, and n4() is getActivity(). I am renaming them to the AndroidX names so the overrides are plainly the framework callbacks. BaseMvpFragment and the Java MvpFragment base get the same renaming, so all three base classes read the same way.

The ordering inside each method must not change. onFragmentCreate runs after super.onActivityCreated. onViewReady runs after super.onViewCreated. In BaseMvpFragment it runs before super, and that difference stays. onDestroyView hides the keyboard, then calls super, then calls onViewDestroyed, and the KDoc has to name the new method. Hiding the keyboard before super matters because hideSoftKeyboardOf returns early when fragment.view is null, so it needs the view to still be there.

hideSoftKeyboardOf is currently imported from Formats.Companion. It now lives in the FormatUtils object, so the import changes. BaseFragment still implements Formats. Whether anything else in Formats or its companion is still needed is something I have to check. Subclasses that override or call O4, o5, Z4 or n4 under those names probably need the same renaming. A fragment-scenario test should confirm that onViewReady runs once the view exists, that onViewDestroyed runs on teardown after super.onDestroyView, and that baseActivity returns the hosting BaseActivity.